The model classes use short nested type names such as Kind, Status, Step and Answer for their enum-like fields. The same names recur across HostInfo, ToolEntry, TaskDeliveryEntry and ControlAskEntry, which makes references ambiguous and hard to read. HostInfo's kind field should use a host-specific kind type with a distinct, self-describing name. Serialization and the required-field checks must keep working exactly as they do now.

HostInfo declares its kind field as Kind and uses that name in three more places: the constructor parameter used by the generated serializer, the local in toString, and the local in the deserializer loop. The deserializer reads element 2 through serializers[2] rather than StringSerializer and casts the result to Kind. Other model classes use the same short name, for example ToolEntry's toolKind, so a bare Kind says nothing about which one is meant. I want a distinct top-level name, HostKind, with the other classes renamed the same way (ToolKind, ToolStatus, TaskDeliveryStatus, ControlAskStep, DeviceAccessAnswer).

Inside HostInfo the change is only about types. The field, the constructor parameter, the toString local, the decoder local and its cast all move to HostKind. The seen bitmask logic stays as it is, with mask 7 requiring id, name and kind and bit 2 set when kind is decoded. The companion serializer accessor has to read cachedSerializer from HostKind as well. Whatever fills serializers[2] probably still needs a look so it builds the HostKind serializer. A test should round-trip a HostInfo through JSON, check that kind decodes to the right HostKind value, and check that input missing name is still rejected.